The slideshow screen's music row, like many layouts across the app, sets its gravity with a bare integer (16). Readers must remember what that number means. The codebase should use named gravity constants instead, so intent is obvious and layout code is easier to maintain, with no change in behaviour.

In SlideshowActivity the horizontal musicRow calls setGravity(16). That value is Gravity.CENTER_VERTICAL, which keeps the track name and the Add/Change and remove controls centred vertically. The number works, but nothing on that line says so. Elsewhere in the project the same pattern has led to explanatory comments like "16 is CENTER_VERTICAL" that only exist to decode the literal. Swapping in the named constant and importing android.view.Gravity keeps the value identical while making the code describe itself. I'll leave setOrientation(0) alone here, since this cleanup is about gravity.

The same substitution belongs in the other layout builders: 1 becomes CENTER_HORIZONTAL, 17 becomes CENTER, 16 becomes CENTER_VERTICAL. Any comment that spelled out the gravity number should drop that part. Because the constants resolve to the same ints, there is no behavioural edge case. A visual check that the music row still centres its children vertically is enough.